When writing a downloaded content zip to the external downloads folder fails partway, a truncated file stays on disk, and the stream may also be left open. A later preload then treats that broken zip as already loaded. A failed write should leave no zip file behind and should always release the output stream.

Two places in ContentService write a byte buffer into a zip named after p_URL.hashCode() in the external downloads directory. One catches Throwable and does nothing with it. The other, which fills a Bundle, catches Exception, prints the stack trace and sets success to false. In both, the FileOutputStream is opened inside the try, and close() is reached only if write succeeds. When write or flush throws, the stream is never closed and a partial file stays where preload will find it. Preload probably decides "loaded" just from whether the file exists, so a truncated zip counts as done and is never fetched again.

I'll open the stream with try-with-resources so it closes on every path. In each catch block I'll delete the target file, with a comment saying why. For the Bundle path, I need to move the `external` and `file` declarations out of the try so the catch can still reach them. The explicit close() calls can stay, since closing twice does nothing. A test should make the write fail and then check that no zip exists and that preload does not report it as loaded.